The lobby screen keeps its ToolPanel, the inbox/tools overlay opened from the mail button, in a field named statusPanel, and its setup method is called initStatusPanel. The name does not match the type or its role, and it makes the listeners, the chat handler and the tests harder to read. The field should be named after what it holds, with behaviour unchanged.

LobbyScreen declares `public ToolPanel statusPanel` and fills it in `initStatusPanel()`. Many classes reach it through `GameState.app.lobbyScreen.statusPanel`: the chat row selection listener, the chat button, avatar, close-overlay, tool-panel-close and toggle listeners, the report search listener, ChatMessageHandler, and the AvatarTest and ConversationsTest tests. In the row selection listener, the background width of both the previous and the newly selected row comes from that panel's width. The height is that panel's height cast to int, then divided by 7. The existing comment already calls it the ToolPanel layout, so only the name is wrong.

I'll rename the field to `toolPanel` and the init method to `initToolPanel`. I'm doing a plain rename rather than adding an accessor, because every caller already uses the public field. Since the field is public, every code reference across the project has to change at once, or the build breaks. I'll also grep for any reference the compiler won't catch. The null checks, remove-then-null ordering and sizing math stay exactly as they are. The existing tests cover opening the inbox, searching, and tapping rows, so they only need the new name and should pass unchanged.